The names inside `SportDisplayHelper.createDataItemGrid` do not match what they hold. The duration record is called `calorie`, the real calorie record is `calorie1`, the swim distance record is `calorieDataItem`, and the parameter that scales swim pace is called `operator`. Anyone reading the grid rows cannot tell which record sits in which slot, and reviewing or changing the layout for swimming, walking or other sports invites mistakes. I want names that say what each value is, while the grids, their order, the pace values and the null handling stay exactly as they are.

Today `createDataItemGrid` builds one record per metric from a `SportPoint` and arranges them into rows that depend on `SportType`. Swimming gets four records per row. `OutdoorWalk` and `AutoWalking` get six records per row and a fifth row. Every other type gets five. After that, a loop moves a null slot toward the end of its row. The logic is sound, but the local names are wrong in a way that actively misleads. `calorie` is a `DurationDataPoint`, the actual `CalorieRecord` is `calorie1`, and `calorieDataItem` is a `SwimDistanceDataPoint`. So a row such as `{calorie, heartRate, calorie1, speed, pace}` reads as if calories appear twice, when it really means duration, heart rate, calories, speed and pace.

The swim pace record has a similar problem. It is named `paceDataItem`, which hides that it is the swimming pace, distinct from the general `pace` record. The general `pace` is computed as 1 divided by speed. The swim pace divides the `operator` parameter by speed instead, and "operator" says nothing about that role. The value is probably a unit factor for the pace display, so `paceUnit` describes it better. I will not claim more about its meaning than that it is the numerator.

The fix is purely a renaming. `calorie` becomes `duration`, `calorie1` becomes `calorie`, `calorieDataItem` becomes `swimDistance`, `paceDataItem` becomes `swimPace`, and the parameter becomes `paceUnit`. I keep `distance`, `heartRate`, `speed`, `pace`, `steps` and `swimTrips` as they are, because those already fit. I considered pulling the repeated expression `dataPoint.sequence == -1 ? 0 : dataPoint.sequence` into the existing `seq` local, since the code already computes it. However, that would mix a behavioural-looking edit into a rename, and keeping the change to names alone makes review trivial.

One ordering detail needs care. The old name `calorie` is reused for a different record, so every use must be remapped at once. Each old `calorie` in the rows becomes `duration`, and each old `calorie1` becomes `calorie`. If I miss a single slot, the grid silently shows the wrong metric, and the compiler will not catch it because all elements share the `SportDataPoint` array type. The comment inside the null-shifting loop names `calorie1` in its example row, so it has to follow the new names too. The parameter rename does not affect callers, because Java passes arguments by position, so no other file should need touching.

Edge cases stay exactly as before. `heartRate` is still the only record that can be null. The loop still pushes a null to the last position without changing row length. Both pace records still yield 0 when speed is -1 or 0, which avoids division by zero. None of the conditions or constructor arguments change, only which identifiers carry them.

A test should pin the grid content by record type, for each of the three sport branches. It should check, for example, that the third swimming row is duration, swim distance, swim pace, calorie, and that the walking branch has a fifth row ending in pace then speed. It should also check that with a null heart rate, the row `{distance, null, calorie, speed, pace}` comes out as distance, calorie, speed, pace, null. Finally, it should cover swim pace: for a nonzero speed it equals `paceUnit` divided by speed, and it is 0 when speed is 0 or -1. Such a test would catch any slot I mix up during the rename.